The permissions dialog decodes its four labels through a grab-bag of helpers that all share the name decodeText, one of them taken from an unrelated paging class. That name does not say how the code table is read, so it is easy to pick the wrong routine for a slice. Each label should go through a decoder whose name states the table format it expects, with the same displayed text as today.

Today the dialog sets four texts, a label at view id 2131362160, the title, the content and the cancel button. Each comes from a call of the form decodeText(getCodeTable(), offset, length, key), routed through DialogBridge, WidgetHelper, WebViewHelper and androidx.room.paging.PagingUtil. The signatures are the same, so nothing at a call site says whether a slice is read as chars or as shorts. The PagingUtil dependency is also a poor fit for a dialog and exists only for that one call. I plan to make the format explicit in the method name. The slices at 0–14 and 14–22 go to decodeChars, and 22–24 and 24–26 go to decodeShorts. The cancel text moves off PagingUtil onto the shared short decoder that the live-URL and JSON dialogs are also switching to, and the import goes away. I still need to check that this decoder resolves from this class's package without an explicit import.

Keeping the name decodeText and only moving the classes would be a smaller change, but it would leave the ambiguity that causes the problem in the first place. Offsets, lengths and keys must stay exactly the same, because any shift corrupts the text. The content view is still bound to this dialog's click handler. A test should check that all four views show the same strings as before for the same code table, and that each renamed helper returns what its old decodeText returned for identical arguments.